The recorder's channel and encoding settings are bare numbers, so readers cannot tell what audio format is being captured. They should read clearly as mono, 16-bit PCM through the platform's audio-format names, without changing how recording behaves.

Right now `RECORDER_CHANNELS` and `RECORDER_AUDIO_ENCODING` are both the literal 2. They sit next to `RECORDER_SAMPLERATE` of 22050 and `RECORDER_BPP` of 16, and they probably feed the `AudioRecord` setup and the buffer-size calculation. A bare 2 for channels invites the reading "stereo", which is misleading. My understanding is that in `AudioFormat` both `CHANNEL_CONFIGURATION_MONO` and `ENCODING_PCM_16BIT` carry the value 2. So naming them makes the intent, mono 16-bit PCM, explicit while keeping the same values, and 16-bit encoding agrees with `RECORDER_BPP`.

I use `CHANNEL_CONFIGURATION_MONO` rather than the newer `CHANNEL_IN_MONO` because, as far as I know, the newer constant has a different numeric value. Switching to it is a separate change that needs its own checking, not part of a readability fix. Any code that also treats `RECORDER_CHANNELS` as a channel count, such as a WAV header writer, still needs a look. A check should confirm that the recorder still initializes, that `bufferSize` comes out as before, and that captured audio sounds unchanged.